The database class does not line up with its implementation. Code that asks the database for a DAO by the names the abstract database declares, such as calendar(), dial(), friend(), offer(), room(), timetable(), user() and watchdog(), does not match what the implementation provides. The implementation also lacks the "wipe everything" operation that Room's base class requires. As a result the database layer cannot be built or handed out by Room. I want the accessors to answer to the declared names, and I want a working clear-all-data operation, so features like sign-out can reset local state.

Today AppDatabase_Impl exposes its DAOs through getter-style methods: getScheduleDao, getDialDao, getFriendDao, getTimetableDao, getNoteDao, getGradeSubjectDao, getOfferDao, getRoomDao, getPreferenceDao, getOfferEventDao and getWatchDao. Each returns a lazily created, cached DAO held in a private field. The abstract AppDatabase it extends declares room(), dial(), calendar(), gradeSubjects(), timetable(), timetable2(), friend(), subject(), watchdog(), offer() and user(). None of the getter names override those, so the implementation leaves the abstract methods unimplemented. RoomDatabase also declares clearAllTables(), and the implementation has no such method.

The fix is to rename each accessor so it overrides the matching abstract method, keeping the body unchanged. The mapping goes by return type, not by the old name or the backing field: getScheduleDao becomes calendar(), getTimetableDao (a GradeSubjectsDao) becomes gradeSubjects(), getNoteDao becomes subject(), getGradeSubjectDao (a TimetableDao2) becomes timetable2(), getPreferenceDao becomes timetable(), getOfferEventDao (a UserDao) becomes user(), and getWatchDao becomes watchdog(). The backing field names such as _preferenceDao and _offerEventDao do not follow their types, and why is unclear. I could rename them, but that is cosmetic and widens the change, so I leave them and their existing comments alone. Notifications are a special case. Java cannot declare notify() because Object.notify() is final, so the Kotlin class declares a notificationDao property instead and the implementation supplies getNotificationDao(). I should confirm that getter exists with that exact name.

For clearAllTables I follow the usual Room shape. First assertNotMainThread, then take the writable database and open a transaction through super.beginTransaction. Inside it I issue a DELETE for every entity table: RoomEntity, DialEntity, ScheduleEntity, TimetableEntity, PreferenceEntity, GradeSubjectEntity, FriendEntity, NoteEntity, WatchEntity, NotificationEntity, OfferEntity, OfferEventEntity and UserEntity. Then I mark the transaction successful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL), and VACUUM only when the connection is not still inside a transaction, because VACUUM fails within one. An alternative is to clear the tables DAO by DAO, since some DAOs already have delete methods. But not every table has one, and that would not be atomic or reclaim file space, so one transactional method is better.

There are edge cases to check. The table list must match the entities registered in the schema exactly. A missing table would silently survive a wipe, and a name with no table would make the whole call throw. I still need to check whether any entity declares foreign keys. If one does, the delete order or deferred foreign-key checking matters, and I would have to adjust. Calling from an outer transaction skips VACUUM but still clears the rows, which is acceptable.

Other files have to move with this. The DAO implementations must also match their Kotlin interfaces. GradeSubjectDao, WatchDao2 and RoomOfferDao need their methods renamed to the interface names: insertEntries, replaceAll, deleteByUser, and the new clearOfferTypes split in the offer DAO. Their delegation must go through the interface's DefaultImpls rather than a Defaults holder. Callers that use the old getter names elsewhere need to switch to the new accessor names.

A test should build the database in memory and check three things. Each accessor returns a non-null DAO of the expected type, and the same instance on a second call. clearAllTables leaves every listed table empty after rows are inserted into each one. Calling it on the main thread throws.